The email input screen gets its "next" button taps from a view method called passwordSubmitEvents. The name suggests a password submission when it is really the email step's next-button click stream. Give it a name that matches what it emits, so readers of the presenter and view are not misled.

Right now EmailInputPresenter calls view.passwordSubmitEvents() and hands the result to bindNextClicks. The KDoc above bindNextClicks has to explain that passwordSubmitEvents actually means the email-input next-button click. In EmailSignEmailInputActivity the implementation just returns clicks() on the next TextView. The name comes from the PasswordSignUpView interface and matches neither this screen's purpose nor the neighbouring setNextEnabled. I'm renaming it to nextEvents in the interface, the activity override and the presenter call site, and updating the KDoc reference so it stays accurate.

This is a pure rename, and the Observable<Unit> signature doesn't change. The throttleFirst handling in bindNextClicks stays the same, as does the share() on the text stream. I still need to search for any other implementers of PasswordSignUpView and any test fakes that override passwordSubmitEvents, because they will stop compiling until they are renamed too. Any presenter test should check that a next-button tap still triggers the same behaviour through nextEvents.